When the login screen is opened from the guide without saved automatic-login settings, it should simply wait for the user to log in by hand. The test that walks from the guide to the login screen currently checks only that the login button is visible. It should also confirm that the screen does not move on to the main screen on its own. Automatic login is being wired through the guide-to-login path, and without this check it could start firing when nobody asked for it.

The guide test in StartJobTest clicks through the guide and builds LoginActivity from the intent the guide started. It then asserts that the login button is shown. That proves the screen appears, but not what the screen does afterwards. Automatic login is being carried through that same path, and the other test now expects the login screen to reach the main screen unaided when auto_login and saved credentials are present. So I need the opposite case pinned down: with no auto-login requested, the login screen stays put.

I'll let the looper run for a short while with HostedApp.idleFor(300), so that any posted or delayed login work has a chance to fire. Then I'll assert that MainSteps.nextStarted(login, MainActivity.class) is null. Checking for a MainActivity start is more targeted than checking that no activity starts at all, since other starts may be legitimate. The idle length is a judgement call and probably ought to match whatever delay the login screen uses before logging in automatically. That delay still needs a look in LoginActivity. The test also needs imports for assertNull, MainActivity and MainSteps.